Several network calls in the SDK pass their endpoint constants by writing out the full package path of SoldaVioNetworkInterfaceConstants inline. This makes the call sites long and hard to read, and it is inconsistent with how other classes are referenced in these files. Each call should name the constants class by its simple name, with no change in behaviour.

In the activation code dialog, the activation-code verification post to SoldaVioGlobalConfig names DEF_NET_INTERFACE_VERIFY_ACTIVATION through the full com.soldavio.okjoysdk.network.config path. The same pattern shows up in the login callback, the real-name fragment, the login success handler and the ad manager. All the other classes these files use are imported and referred to by short name, so the inline path is just noise. I add a regular import for SoldaVioNetworkInterfaceConstants to each file and shorten the reference at the call site. The arguments, the request objects and the response handlers stay exactly as they are.

The only risk is a name clash. A file might already import, or declare, a different class called SoldaVioNetworkInterfaceConstants, and then the new import would break the build. Each file needs a quick check for that. More files than these probably follow the same pattern, so I'll search the project for the full path and fix every match. This is a pure refactor, so a clean compile is the real test. The existing behaviour stays covered, so there is nothing new for a test to pin down.